The communications and documents screen host holds a dependency typed as a web-view analytics tracker. In practice that object navigates: other handlers call static launchScreen and trackBack on it to open sponsor and live screens. The name and package mislead readers into treating it as telemetry, and they tie screen code to the web-view package. The host, and the other screens and handlers that receive the same object, should depend on a type whose name and package say it routes to sponsor destinations. Construction order, recomposition and runtime behaviour must stay exactly as they are today.

ViewModelScreenContent has two constructors. One is for communications and sets variant 0; the other is for documents and sets variant 1. Both store an app.webview.AnalyticsTracker in a field called navigation. In the invoke body, each variant reads that field into a local and passes it to composerImpl.v(...) along with the context, dispatcher, arguments and callbacks. If any of those checks is flagged, or the remembered slot is still empty, the ActionHandler is rebuilt. The field name already hints that the object is a navigator, not a tracker. LiveMatchEventHandler and NavBackLambda confirm it: they call launchScreen(4/3/1, context) and trackBack(context) on the type.

The real problem is where the type lives and what it is called. Screen code should not depend on a web-view analytics class to open sponsor routes. I am moving these users to app.sponsor.route.SponsorRouteNavigator. In this file that means swapping the import, the field type, both constructor parameter types and the two local variables in invoke. No behaviour changes. The composer's v(...) check works on the instance however it is typed, so the remember keys and the order of checks stay the same. Variant 0 still checks the tracker before the context, and variant 1 still checks the context first.

I am keeping the parameter names analyticsTracker, and the locals analyticsTracker2 and analyticsTracker3, on purpose. Renaming every parameter across the affected classes would double the churn for no runtime gain. I could instead give the old class a fitting name, but then every caller would have to be re-audited anyway. A clean switch to the new type at each use site keeps the change mechanical. Whether AnalyticsTracker still has other users after this switch needs a look before anyone deletes it.

The easy thing to break here is argument order. The documents constructor takes Context before the navigator, and the communications constructor takes it after. That difference is the only thing separating the two overloads besides the view-model type, so I must not reorder anything. Elsewhere, NavBackLambda relies on viewLifecycle.getClass() to throw when the tracker is null before the static trackBack call. LiveMatchEventHandler does the same before launchScreen. Those calls must keep targeting the new type statically, and the getClass() calls have to stay so null handling does not change. The new type therefore needs to expose the same static launchScreen(int, Context) and trackBack(Context).

The same type swap has to happen in LiveMatchEventHandler, UserProfileEffect, LiveMatchDetailScreenContent and NavBackLambda. NavBackLambda also needs its cast from the untyped startDate field updated. Every call site that builds these objects has to pass the new type, which probably means wherever the navigator is injected or remembered higher up. Those places need a look, because a leftover AnalyticsTracker argument will fail to compile against the new signatures. An unchecked cast like the one in NavBackLambda would only fail at runtime.

For tests, compiling the whole graph is the first guard. After that, a test should build both ViewModelScreenContent variants and confirm each keeps its variant value and forwards the navigator to the ActionHandler. It should also confirm that swapping the navigator instance still triggers a rebuild. In LiveMatchEventHandler, the screen codes 4 and 3, chosen on isLiveScreenAvailable, and code 1 for CompetitionLoader should reach the navigator unchanged. NavBackLambda's back path should still call trackBack with the context. It should also still throw on a null navigator just as it does today.